The groups list goes stale. If I open Explore from it, join a group and press back, the list still does not show the group I just joined. The list's search button also does nothing. The list should be current whenever I return to it, and Search should open the groups search.

Today `GroupsListFragment` calls `viewModel.loadGroups(arguments?.getString(PARAM_CATEGORY_ID))` in the callback that builds the adapter, before `onViewCreated`, probably `onCreate`. When the customer goes to Explore and comes back, the fragment instance probably survives on the back stack and only its view is rebuilt. So that load does not run again, and the joined group never shows up. I'm moving the call into `onViewCreated` so every fresh view refetches with the same category argument. I considered reloading after a successful join inside the view model instead. But the join happens on another screen, and refetching on view creation covers any change made elsewhere. The cost is an extra request when returning to the screen, which is acceptable.

In the same method I'm wiring `R.id.bt_groups_search` to `navigator.navigateToGroupsSearch()`. The layout and navigator still need a look to confirm that both exist. I call `loadGroups` before `observeLiveData()`, which should be fine if the list arrives through LiveData, since the observer gets the latest value. The tests should pin down two things. First, after joining Hiphop from Explore and pressing back, the groups list shows "Hiphop". Second, tapping "Search" on the groups list reaches the search screen, shown by "All groups".